When a JDBC metadata scan cannot reach the database, the scan quietly reports an empty schema instead of failing. Users then can't tell an unreachable or broken source from one that really has no tables. The listing should fail visibly with a clear error.

Right now `JdbcDBUtil` swallows every failure along the listing path. The catch in `loadEnvironment` logs at error and then returns `this.dbEnvironment`. The catch around `getTableDetails` in `getDatabaseObjectDetails` only logs at debug. The listing method catches both `SQLException` and plain `Exception`, logs at debug, and then releases the pool in `finally`. So a null connection, a failed query or a bad schema all come out as an empty environment, and the debug log is probably not visible at all.

The fix is to propagate errors instead of logging and continuing. In the listing method I'll wrap both catches in an `IllegalStateException("Could not list the database objects", s)` so the cause is kept. The `finally` still releases `rs` and `con`, which covers the case where `con` is null, though `pool.release` with nulls still needs a look. `getDatabaseObjectDetails` and `loadEnvironment` will rethrow. `loadEnvironment` keeps its error log, which gives one log line at the top. These methods catch `Exception`, so rethrowing only compiles if their `throws` clauses or precise-rethrow rules allow it, and that needs checking, along with callers that relied on getting an empty result.

A test should build a `BaseConnectionPool` whose `getConnection` returns null. It should then call `loadEnvironment` with tables selected and expect an `IllegalStateException`.